The recording button's image swaps call Glide with an explicit cast of context to Activity, and an import exists only for that cast. This is lint noise and a needless cast. The icons on press and release should keep loading exactly as they do now.

In the touch listener for the record button, ACTION_DOWN shows rlRecord and loads icon_record into ivRecording. ACTION_UP and ACTION_CANCEL stop mRecorder and load icon_hua_tong. Both Glide.with calls cast context to Activity, and android.app.Activity is imported only for those casts. The same pattern appears in several sibling activities, so I am cleaning them up together. In the fragments, a (Context) cast on context goes for the same reason.

Dropping the cast should not change behaviour. The context object is the same one, so Glide should bind the request to the same lifecycle either way. I want to check how context is declared, probably in BaseActivity. If it is typed as Context, the call resolves to the Context overload, which I expect Glide to handle like the Activity one when the runtime object is an Activity. I am not touching the casts in ShareDialog or DownloadApkDialog. There mContext really must be an Activity, for ShareUtils.share and for finish(). A quick check should confirm that the file compiles without the import, and that pressing and releasing the button still shows both icons.